The data-binding classes, VerifyBinding among them, do not compile. Their public constructors run the ViewDataBinding.mapBindings call before super(...), which Java does not allow. They need to build again while still mapping the view only once and passing the same views to the superclass.

Right now the public VerifyBinding(bindingComponent, view) constructor stores the mapBindings result in a local array. It then calls super with casts of objArr[3], objArr[2] and objArr[1]. Java requires super(...) or this(...) to be the first statement in a constructor, so the local assignment ahead of it breaks compilation. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could return different arrays. A static helper would not help either, because super needs several elements of one array.

So the public constructor calls this(...) with the mapBindings result, and a new private constructor takes Object[] objArr and keeps the existing body as it is. viewIdMap is probably a static field, which is why it can be used inside the this(...) argument. The same problem appears in the other binding classes, so each one gets the same reshaping. A test should check that the class compiles and that the inflated view ends up with btn, toolbar and text fields bound to the right views.